Remote object wrappers are handled through several unrelated, unclearly named types across the ads code: n4.a_2 and n4.b_2 in some places, RemoteObject and RemoteObjectStub in others. This makes the image-drawable path in NativeImage hard to read and inconsistent with its neighbours. The wanted outcome is one standard, recognizable wrapper type used consistently everywhere.

In NativeImage the constructor calls image.getDrawable(), which gives back an n4.a_2. If that is non-null, it unwraps it with n4.b_2.q and casts the result to Drawable. A RemoteException is logged and leaves the drawable null. UnifiedNativeAdImpl follows the same pattern, with n4.b_2.o for binder-to-interface. NativeAdImpl and AbstractBinderStub use a separate RemoteObject/RemoteObjectStub pair instead. I am standardizing all of them on com.google.android.gms.dynamic's IObjectWrapper, IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap. That is a single known API, not several local aliases.

Here that means importing IObjectWrapper and ObjectWrapper and retyping the local. The null check, the Drawable cast and the catch stay as they are. getDrawable on the remote image interface probably has to return IObjectWrapper too, and I still need to check that. A test should confirm that a null wrapper still yields a null drawable, that a wrapped Drawable unwraps to the same instance, and that a RemoteException still leaves the drawable null.